The loops in GoodsAdapter use misleading names. Index counters are called `image` or `thumb` even though they hold list positions, not images or thumbnails. The first parameter of `findCachedBitmap` is also called `image` although it is a position. A reader can easily take these integers for bitmaps or cache keys. The names should say what the values really are, so the cache lookup and release code read plainly. Behaviour should not change.

Three places in GoodsAdapter walk `pendingImages` by index: the receiver path that fills the first matching entry still lacking a thumbnail, the `release()` loop, and `findCachedBitmap`. Each names its integer counter `image` or `thumb`, although the value is only an index into the list. In `findCachedBitmap` the first parameter is also `image`, and its javadoc says so. Inside the method the loop already iterates the list with its own counter, so that parameter is clearly a position. I rename the loop counters to `i` and the parameter to `position`, and I update the `@param` tag to match.

This is a pure rename. Loop bounds, the `item.getThumbnail() == null && path != null && path.equals(item.getPath())` condition and the swallowed exception in `release()` all keep their exact form. So first-match and null-path behaviour cannot shift. The one edge to check is shadowing. A new `i` or `position` must not collide with another local or field in those scopes. The parameter is `final` and local to the method, so its callers are unaffected. I could pick a descriptive name such as `index` instead of `i`. I use `i` because GridHomepageAdapter already counts its loop over `bitmapItems` with `i`, so the adapters stay consistent. No new test is needed. Existing behaviour around thumbnail filling and release should still pass, and a compile is the real check.